The diff callback that tells the collections list what changed between two versions of a MediaCollection is hard to read. Its parameters and locals carry meaningless names like obj, obj2, collectionItem2, z3 and i2, so you can't tell at a glance which value is the old item and which is the new one. Anyone checking which payloads fire, or whether a payload carries the new value, has to trace each variable back by hand. I'd like the names to say what they hold while the behaviour stays exactly the same. This is part of a wider naming cleanup across the module.

The callback has three overrides. areItemsTheSame casts both arguments to MediaCollection and compares their id fields. getChangePayload builds an ArrayList and adds one payload per differing field. TitlePayload gets the new title. MediaPayload gets the whole new collection whenever the containers differ. EditModePayload, ExpandModePayload, MediasCountPayload, CanRearrangePayload and EnabledPayload each get the new value of isEditMode, isExpanded, totalMedia, canRearrange and enabled. areContentsTheSame compares full equality through Intrinsics.areEqual. The logic is fine. The trouble is that it is written with obj/obj2, collectionItem/collectionItem2 and a run of z, z2 … z8 and i, i2 locals. Whether each payload is built from the new value depends on noticing that it uses the even-numbered or "2" variable, which is easy to misread.

DiffUtil.ItemCallback's convention is that the first argument is the old item and the second is the new one. So I'll name the parameters oldItem and newItem, the casts oldCollection and newCollection, and each pair of locals oldX and newX after the field they read: oldEditMode/newEditMode, oldExpanded/newExpanded, oldTotalMedia/newTotalMedia, oldCanRearrange/newCanRearrange, oldEnabled/newEnabled. The result list becomes changes. With those names it is obvious from each line that every payload carries the new value. That is what the view holder binding needs.

I could also inline the locals and compare the fields directly, which would shorten the method. But that changes the shape of the code more than a rename needs to, and keeping the paired locals makes the old-versus-new comparison explicit. I'm keeping every statement, every comparison and the order in which payloads are appended exactly as they are. Any consumer that iterates the payload list in order sees the same sequence. The existing comments stay too. One says MediaPayload carries the whole item, and the other says that full equality in areContentsTheSame means a change outside the checked fields still marks the row changed, with an empty payload list. That empty-list case is worth keeping in mind. Renaming doesn't touch it, but it is why areContentsTheSame must not be narrowed.

These are Java parameter and local names, so no caller depends on them. The @Override annotations and signatures stay the same apart from the parameter names, and the singleton INSTANCE is untouched. Nothing else has to change for this class. The same naming pass is going through other classes, such as the view model's constructor parameter, the touch callback's constructor arguments and the editor action handler's constructor parameters. Those are independent edits, and I'll just keep the naming style consistent with them.

Edge cases are the same as before. The casts still throw if a non-MediaCollection is passed, and Intrinsics.areEqual still handles null titles and containers. I need to be careful not to swap old and new while renaming. Accidentally putting newEditMode's source on the old side, or passing the old value into a payload, would compile cleanly and silently break partial rebinds. That is the main risk in an edit like this.

A test should pin the behaviour. Two collections with the same id are items-the-same, and different ids are not. When the title, containers, isEditMode, isExpanded, totalMedia, canRearrange and enabled each differ, the payload list contains the matching payload type holding the new item's value. MediaPayload should hold the new collection instance. The order should be title, media, edit mode, expand, count, rearrange, enabled when several fields change at once. Identical collections should give an empty list and be contents-the-same. A difference in some other field should give an empty payload list while areContentsTheSame returns false.